Several intent-building sites pass raw integers as intent flags. In AcceleratorNotificationController the flag for WatchWhileActivity is 67108864, and a comment explains what that number means. Readers have to decode these numbers by hand, and a wrong value is easy to miss. The flags should read as the named Android constants so their intent is clear at a glance.

In onActivated, the controller builds an Intent for WatchWhileActivity and adds the flag 67108864. A comment beside it explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP, so any activities above an existing WatchWhileActivity are closed. The behaviour is right. The problem is that the meaning sits in a comment instead of in the code. I can swap the literal for Intent.FLAG_ACTIVITY_CLEAR_TOP, which the comment says is the same flag, so nothing changes at runtime. Then I can trim the comment to the behavioural note only, because naming the constant there as well would just repeat it.

The same cleanup applies elsewhere. ImageGalleryIntentFactory uses 536870912, UploadNotifier uses 0x04000000, and SmsCommandHandler uses 268435456. Each should become its named constant, and I keep addFlags and setFlags exactly as each site has them. Because the values are identical, a test can only confirm that each intent still carries the same flag bits. Android is already imported in this file, so Intent resolves.